In the Dutch settings screen, the gust-warning label reads "Windstootwaarschuwing vanaf (km/u)". The wind tables show the unit as "km/h". The label should use the same unit symbol the tables use, so users see one consistent unit for gust speed.

Today `getTimeoutTitle` returns "Gust warning from (km/h)" in English and "Windstootwaarschuwing vanaf (km/u)" in Dutch. The Dutch form uses a localized abbreviation, "km/u". The tables show wind with the km/h symbol, which the test reads via `WindUnit.Kmh.symbol()`. So a Dutch user sees two spellings for the same unit. The fix is to make the Dutch string say "km/h", matching the English title and the table symbol.

One could build the title from `WindUnit.Kmh.symbol()` so the two can never drift apart. But every other title in `AppStrings` is a plain `t(english, dutch)` literal, so changing only the literal keeps the pattern. The test should pin the link instead. It switches to Nl, opens settings, and asserts that the lines contain "Windstootwaarschuwing vanaf (" plus `WindUnit.Kmh.symbol()` plus ")". If the symbol or the string changes later, the test fails.